When a user opens one link of a series episode from the episode list, the app should resolve the link and then let the user play it. Right now nothing handles the resolver's answer for that row. The episode's stream dialog object holds only the row callback, so the found qualities never reach a picker or a player, and a failed resolution tells the user nothing. What is wanted: if several qualities come back, the user picks one from a titled list. If there is one, it plays at once. If resolution fails, a short error message appears.

Today StreamDialogController only stores the row's EpisodeAdapter.StreamCallback, and the doc comment describes it as a stream dialog whose buttons reach the row. It does not implement MediaDialogPresenter.MediaDialogCallback, so the adapter's mediaDialogPresenter has nothing on the episode side to report qualities or errors to. The new per-quality listeners already depend on it. MxPlayerQualityClickListener casts its holder to StreamDialogController and reads callback.adapter.context. EasyplexQualityClickListener calls host.callback.startPlayer with a link position and source.getLinks().get(position). So the controller has to carry the link's index among the episode's links and its StreamSource, along with the row callback.

I make the controller itself the callback and give it final fields for index, the CastSession at pick time, and source. In onQualitiesLoaded I build one CastQualityChoiceListener from this, source, qualities and index, and use it for both paths. When hasMultiple is true, the labels come from each QualityOption's quality in list order, so the dialog's "which" maps straight to the index in qualities. The AlertDialog uses R.style.MyAlertDialogTheme and the R.string.select_qualities title, and it is cancelable. Otherwise I call chooser.onClick(null, 0). The listener must therefore accept a null dialog, which still needs a check in CastQualityChoiceListener. Reusing one chooser keeps the cast, player-sheet and built-in-player decision in a single place and avoids duplicating it. The stored castSession is only a snapshot, because the quality pick reads the current session again.

onError shows a short "Error" toast on the adapter's context and plays nothing. The constructor signature changes, so every call site that builds the controller, probably EpisodeChoiceListener, has to pass index, cast session and source. A test should pin down three things: picking row i forwards quality i, a single quality plays without showing a dialog, and an error shows a toast and starts no player.